The deposit record detail screen's intent factory has an awkward name, `createIntent2`, which suggests a leftover second variant. It should read as the normal way to open the screen for a given record type and order id. Every caller, including the list fragment and the fund-records tests, should keep working with the clearer name.

Right now `DepositRecordDetailActivity` exposes a `@JvmStatic` companion function `createIntent2(context, type, orderId)`. It puts the type string and the order id into a Bundle under `typeKey` and `idKey`. The "2" suffix carries no meaning, and people reading the list fragment or the tests are left wondering whether there is a first version they should be using. I'm renaming it to `createIntent` and leaving the signature and body alone. Callers pass exactly what they passed before, so the intent's extras should not change. I'm not keeping a deprecated alias. The known callers are the `DepositRecordListFragment` adapter click listener and the two cases in `FundRecordsJobTest`, and all of them get updated together. I should still search the project for other references, such as Java callers relying on the `@JvmStatic` form, before dropping the old name.

The tests already open the activity through this factory. One passes type "2" with a pending transfer id and checks that `layout_bottom` becomes visible. The other passes type "1" with a deposit and checks for the credited state string. Once they call `createIntent`, they confirm that the renamed factory still builds an intent the activity reads correctly. No new assertions are needed.